The user profile does not build. Storing a friends list through setList fails to type-check when the caller passes a list of a specific friend-element subtype. Any such list should be accepted and stored as an independent copy, so the project compiles again.

setList is generic in F extends IFriendElement and passes the caller's List<F> to getListCopy. Today getListCopy takes and returns the same List<T>, so the copy comes back as List<F>. It then goes into _friendsLists, which probably holds lists of IFriendElement. A List<F> is not a List<IFriendElement>, so the put does not compile. The copy is a fresh ArrayList anyway, so it can be typed as the wider element type. I will make getListCopy accept List<? extends T> and have setList ask for a List<IFriendElement>. An unchecked cast would also silence the error, but it would lie about the type. Widening the map to wildcard lists would spread the change to every reader of it.

The behaviour stays the same. A null list still gives a new empty list, and a non-null list still gives a new ArrayList that shares no structure with the caller's list. A test should pass a list of a concrete IFriendElement subtype to setList, change the caller's list afterwards, and check that the stored list does not change. It should also check that a null argument stores an empty list. Other files in the project need similar type fixes before the build succeeds.